The number-formatting helpers in Utils are called in the static style, as Utils.addComma(item.price). The rest of the project is moving to extension-style calls on the value itself. OrderAdapter should format its price the same way so call sites read consistently across adapters and fragments.

OrderAdapter imports the whole Utils object and formats a non-free order price with Utils.addComma(item.price), then appends the toman string. A price whose Int value is 0 still shows "رایگان". Other call sites such as BoxAdapter, BoxFragment and WalletFragment are switching to receiver-style calls. addComma is now probably an extension defined inside Utils, so it has to be imported by member path (Utils.addComma), not as a top-level function. This adapter needs the same import and the call item.price.addComma(). I'm keeping the change narrow: I won't rework the free check or the string concatenation.

WalletFragment converts its Long balance with toDouble before calling addComma, so the extension probably takes a Double receiver. I'll check that item.price has the type the extension expects. A test should confirm that a nonzero price still renders with thousands separators plus the toman suffix, and that a zero price still shows the free label.